The filter adapter loads each round filter icon through image-loader calls with unclear short names. Nobody reading it can tell what each call does. The icon loading should use the library's readable API, the way the other screens now do. It must behave the same: each icon loads from its drawable resource, gets cropped to a circle, and shows in the holder's image view.

In the bind method, each filter's icon drawable id is boxed with Integer.valueOf, which the comment says makes the loader treat it as a resource. It is then passed through a chain of calls named d.b.a.n.c, a, b and a on a request type d.b.a.f_2. Reading it, those calls mean: get a request manager for the context, load the model, apply a CropCircleTransformation as a bitmap transform, and load into filterHolder.imageView. I'll switch these to Glide.with(context).load(...), bitmapTransform and into, with the request typed as DrawableRequestBuilder. That matches the imports other activities now use.

I'm keeping the Integer.valueOf boxing on purpose. Without it, load could resolve to a different overload and treat the value as something other than a resource. The touch listener and label code stay as they are. I still need to check that the CropCircleTransformation import in this file resolves to app.image.transform. A check should confirm that each position shows its circle-cropped icon.